The call screen's helper classes carry leftover clutter. The UI-update runnables take a meaningless byte argument that every caller passes as (byte) 0, and some constructors make redundant super() calls. Callers should construct these helpers with just the owning activity, so the code reads honestly and is easier to maintain.

Right now CallsUpdateRunnable and MediaStateUpdateRunnable each take a SipCallActivity plus a byte parameter named unused. They ignore the byte and only store the owner. Every call site passes (byte) 0: the receiver, the service connection, and onOrientationChanged in the activity. CallsUpdateRunnable also builds EndCallTask the same way. The receiver and service-connection constructors start with an explicit super() that the compiler would insert anyway. Nothing depends on the extra argument, so I am dropping it rather than keeping a second overload next to a clean one.

The work is mechanical. I change the constructor signatures and update every constructor call to pass only the owner. EndCallTask needs the same signature change, and I still need to check its file. I also want a project-wide search for any other (byte) 0 constructions of these classes, or the build breaks. Behaviour must not change. The receiver still posts updates under callMutex, and it only posts a media update when the state differs from lastMediaState. A test should confirm that call and media-state updates still reach the UI after service connection, after broadcasts and after rotation, and that the end-call timer still fires once no call is live.